On a fresh install, or whenever no custom logo has been saved, the stamp on the home screen shows a blank logo where the default apple logo should be. Exported photos get the same wrong logo. When the selected position is 0 and no custom logo image is stored, the preview and the saved watermark should both use the chosen default logo drawable.

When poss is 0, the code always treats the custom logo at PG/shape_Img.png as present. Both the preview setup and the crop-result handler check `path != null`. That is always true, because `path` is set to a fixed string earlier in the same setup code. So the preview calls setImageURI on a file that may not exist and leaves the image views empty. In the crop handler, BitmapFactory.decodeFile probably returns null, and the fallback to `logopref` via decodeResource never runs. The real question is whether the file is on disk. `img_save` already points at that same file, so checking `img_save.exists()` is the natural fix in both places. Checking the decoded bitmap for null would cover only the save path, not the preview.

When the file is missing, the existing else branches take over. I expect the preview's else to fall back to the logoid drawable the way the crop path does, but I still need to check it. The comments describing pos 0 also need to say the file has to exist. A test should start the activity with no saved logo and assert that selectedimage_left_bottom shows apple_logo, comparing pixel colours against the resource.